The home golden-fund repository and its sibling view model depend on helper types with long, numbered names that say nothing about their role. This makes the code hard to read and maintain. They need short, descriptive names that keep today's behaviour unchanged.

Today HomeGoldenFundRepository gets its IRequestService lazily through HomeGoldenFundRepositoryServiceClosure2. That object only calls ApiServiceGenerator.createService. The repository wraps its two cold flows in HomeGoldenFundRepositoryQueryHomeBestFundsInlinedMapClosure3 and HomeGoldenFundRepositoryQueryHomePolicyHistoryCountInlinedMapClosure. The numbered suffixes and "Closure" wording are unclear, and they tell a reader nothing about what each type does. The collectors they hand off to, HomeBestFundsMapCollector and PolicyHistoryCountMapCollector, already have plain names, so I'm naming the wrappers to match and keeping their bodies exactly as they are.

HomeNewCustomerCardViewModel has its own service factory and map wrapper named the same way, so it gets renamed too, along with every call site. Both factories will share one simple name. That should be fine because they are internal and probably live in separate packages, but I still need to check the imports so each call site resolves to the intended object. A test should confirm that the service is still built lazily on first use and that each collect re-runs the request. It should also confirm that the best-funds list and the policy-history count come out exactly as before.